The shared view-helper that our screens use to look up child views and attach click handlers is getting new method names. The home index fragment still calls the old lookup and click-registration names on its toolbar helper and on the flow popup's helper, so it will stop compiling once the helper changes. Please move this fragment to the helper's new API without changing behaviour. The status-bar spacer, view pager, tabs, flow popup and toolbar buttons (expand, messages, search, flow icon) should all look and respond exactly as they do today.

Right now `IndexFragment` reaches its views through `toolbarHelper.getView(...)` and `flowPopup.getHelper().getView(...)`. It wires clicks with `setOnClickListener(id, this)` on the same helpers. The status-bar spacer `v_statues` is fetched this way on KitKat and above and sized to `StatusBarUtils.getStatusBarHeight(context)`. The `pager`, `tabs`, `iv_home_flow`, `ll_search` and the popup's `mFlowLayout` are fetched the same way. Clicks on `img_expand`, `img_msg`, `ll_search`, `iv_home_flow` and the popup's `img_unexpand` all go to the fragment as listener.

The helper's lookup method is becoming `findView` and its click-registration method `setOnClickListener2`. I'm not certain why. A likely reason is that the old names overlap with familiar `View`-style method names and read as if they were the framework's own. The other screens that use the helper are moving in the same step: `ZongJianFragment`, `TuiguangActivity` and `ClassifyTBJDPDDActivity`. So this fragment has to follow, or the build breaks.

I'm renaming at each call site and keeping everything else as it is: the same ids, the same casts to `ViewPager`, `PagerSlidingTabStrip`, `FlowLayout` and `ImageView`, and the same listener. I considered keeping the old names as thin aliases on the helper so this file could stay as it is. That would leave two names for one operation and undercut the point of renaming, so I'd rather update every caller now.

The one detail to watch is the fluent chain in the setup code. Four `setOnClickListener2` calls are chained off `toolbarHelper`, so the renamed method must still return the helper itself. `ZongJianFragment` and `TuiguangActivity` chain it the same way, so they rely on that too. `findView` must keep returning a plain view so the existing casts still hold. The popup's layout id 29 and the KitKat guard around the status-bar sizing stay as they are. Elsewhere, the helper class itself needs the rename. Any other callers in the project that still use the old names need a search. `ClassifyTBJDPDDActivity` also switches its JSON logging to `Gson().toJson`, which is separate from this fragment.

A test, or at least a manual check, should confirm a few things. On KitKat and above the status-bar spacer still gets the status-bar height. Tapping expand opens the flow popup anchored under the search bar, and the popup's collapse button still reaches the fragment. The message, search and flow-icon taps still land in `onClick`. The tabs and pager still bind to the categories. Compiling cleanly against the renamed helper is the main guard. A quick interaction check catches any place where a chained call stopped returning the helper.